The callback handling in NvmsPlatSDK branches on bare integers: connection states like 4, 7, 8 and 9, a play result of 1, packet types 1 and 2, and node operation types 0 through 3. Reading or reviewing this code means checking each number against the platform's definitions, and a wrong digit would quietly send an event to the wrong listener method. The same values already have named definitions in the project's State class. The dispatch logic should refer to those names so its intent is readable, while each callback keeps going to exactly the same handler as today.

Today NvmsPlatSDK's callbacks decide what to do by comparing against literal integers. The login callback switches on `login.nConnectState`. A state of 4, 7 or 9 logs a failure and calls `onLoginFailed`. A state of 8 calls `onLoginSuccess`, and 2 only logs PLAT_NOLOGIN. The live and playback request callbacks both treat `playResult.ret == 1` as success. The frame callback switches on `nPacketType`, with 1 for video and 2 for audio, and other types are dropped. The node-list callback switches on `nOptType`: 3 updates the connection state, 2 renames, 1 deletes, and 0 adds the node to `CacheNodeManager`. A comment above or inside each case says what the number stands for, which shows the meaning lives in comments rather than in the code.

The meaning is already defined in State. That class holds `PlatConnectState`, `ReqPlayResultCode`, `PacketType` and `Plat_NodeOptType`, next to the `VideoEncodeType` and `AudioEncodeType` helpers this file already calls. The fix is to reference those constants in every comparison. I am not adding a new enum or a lookup layer. The SDK hands these values over as raw ints, and the existing State groups are where the rest of the code already looks for them.

Because the constants sit in switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I need to check that in State for every name I use. If any of them were an enum or a computed value, the switch would not compile and I would need a different approach. The other thing to verify is each value, one by one: PLAT_CONNECT_FAIL must be 4, PLAT_LOGIN_FAIL 7, PLAT_DISCONNECT 9, PLAT_LOGIN_SUCCESS 8, PLAT_NOLOGIN 2, REQ_OK 1, TYPE_VIDEO 1, TYPE_AUDIO 2, and NODEOPTTYPE_UPDATESTATE, CHANGENAME, DELETE and CREATE must be 3, 2, 1 and 0. If any name maps to a different number, the behaviour changes without any warning. If two labels in one switch collide, the compiler catches it, but a plain mismatch it does not.

Edge cases stay as they are. Values without a case still fall to the default branch. The comment says a connect state of 3 ends up there, and I am not adding new cases, so that holds. The `playResult == null` guard and the true/false playback flag passed to `onChlPlaySuccess` do not change. Video and audio frames still have `nEncodeType` translated before dispatch.

Nothing else needs to change, because the State constants already exist and callers see the same callbacks. The older comments that name each state, such as "// PLAT_CONNECT_FAIL", now repeat the case label. I can leave them for now, since removing them is not required for this change.

A test should pin down that the routing is unchanged. Feed each connect state (2, 4, 7, 8, 9, plus one unhandled value like 3) through the login callback with a mock listener, and assert which method is invoked, or that none is. Feed ret values of 1 and something else through both play callbacks and check the success or failure path and the playback flag. Send packet types 1, 2 and an unknown one and check the video, audio and dropped outcomes. Send op types 0 to 3 and check add, delete, rename and state update. If the tests pass these raw integers, they also confirm that the State values match the numbers the SDK actually delivers.